When the discount row in the payment-type view is tapped, it opens the coupon screen by passing the bare number 1 as the coupon mode. A reader cannot tell what that value means, and it silently breaks if the coupon screen's type values change. The call should state its intent, which is opening coupons for selection.

In PayTypeView, onViewClicked handles R.id.discountView by calling new Navigator(getContext()).toCoupon(1, REQUEST_CODE_DISCOUNT). The 1 is probably the mode that makes the coupon list let the user pick a coupon and return it for this request code. Nothing at the call site says so. The same cleanup elsewhere swaps SweetAlertDialog's raw type 5 for SweetAlertDialog.PROGRESS_TYPE. I want this call to name its mode the same way.

The meaning belongs to the coupon screen, so the named value should live in CouponItemFragment as TYPE_SELECT, imported here. A private constant in PayTypeView would just copy the number. I still need to check that TYPE_SELECT equals 1, so behaviour doesn't change, and that Navigator.toCoupon and the fragment read that value. A test should check that tapping discountView still opens the coupon screen in selection mode with REQUEST_CODE_DISCOUNT.